The cart page handles too few of the actions it receives. Apart from "refresh_cart", every tapped action goes to the generic resolver, so deeplinks, tooltips and cart dialogs from the cart response don't open, show or appear as the user expects. Special instructions the user saves for the restaurant are lost and never sent with the order. The page should open deeplinks, briefly show a tooltip's title and show dialogs with their title, message and button. It should also keep saved instructions and send them with the order, and let the cart button's total be read and updated while the host is told the cart changed.

Today `CartFragmentViewModel.onActionItemClick` returns on a null action type and calls `refreshCart()` for `ACTION_REFRESH_CART`. Everything else goes into `openActionLiveData`, which `BaseCartFragment` observes and passes to `ActionItemResolver.INSTANCE.resolve(action, getContext(), null)`. That resolver knows nothing about this page, so a deeplink, a tooltip or a `CartDialogData` arriving as action data probably goes nowhere useful. Separately, `CartService.makeOrder` takes only `res_id`, so there is no way for the restaurant's instructions to reach the server.

I'll keep the refresh check on the action type, since that is how the response marks it. For the rest I'll dispatch on the runtime type of `actionData` and give deeplinks, tooltips and dialogs their own LiveData (`deeplinkLiveData`, `tooltipLiveData`, `cartDialogLiveData`). Anything unmatched still falls through to `openActionLiveData`, so current behaviour for other actions stays as it is. I could special-case these inside the generic resolver, but a dialog or a toast needs the fragment's context and lifecycle. A separate stream per kind keeps the view model free of Android UI and lets each handler take a typed argument.

In the fragment I register three more observers next to the payment-failure one, each through a small callable that takes the fragment. The names of those wrapper classes are unclear to me; they probably just forward to the new public methods. `handleDeeplinkAction` hands the URL to `Utils.openDeeplink`. `showTooltip` shows a short `Toast` only when the title and its text are both non-null; otherwise it does nothing. `showCartDialog` builds an `AlertDialog` from the title and message, with the given button text or `android.R.string.ok` when that text is null. `tooltipLiveData` is typed nullable, but the view model only assigns real data, and the method is annotated `@NonNull`. I need to check that the forwarding callable doesn't pass a null through. LiveData also re-delivers its last value to a new observer, so after a view recreation a dialog or toast may show again. I'll note that rather than solve it here.

For instructions, `onSpecialInstructionsSaved` takes a `SpecialInstructionResult` and stores its `instruction` through `presenter().getRepo().setSpecialInstructions`. `makeOrder` gains a nullable `special_instructions` query parameter. The repo setter and the place-order call that passes the stored value along are in other files and still need a look. The value stays nullable so an empty save just sends nothing.

The cart button also needs a readable and writable total. `cartTotal()` returns the button's text, or null when the text is null or empty, so callers can't mistake a blank label for a total. `onCartChanged` writes the new total and calls `onCartAction()` on the `CartListener` when one is attached, so the host learns of the change without polling.

The test should pin two things. First, a `show_dialog` action carrying `CartDialogData("Note", "Packed with care")`, invoked through the page's action path, produces an alert dialog whose message is "Packed with care". Second, after saving "Ring the bell" as instructions, placing a successful order sends exactly that string for order "1001". These assertions sit in the existing cart test, whose name changes to reflect that extras and dialog actions both reach the page.